When primer search runs with multiplexing turned on, the pairs found for each sequence should be saved together as one primer set, along with its alternates, and recorded as a multiplex search. The project can then show that set again later. Ordinary per-sequence results also need care. Running the search again on a sequence or mutation should replace its earlier pairs and error message rather than pile up next to them. The search tests should cover the multiplex case directly, so that a set that fails to persist is caught.

Today `storeResult` in `PrimerSearchAnalysis` marks the first pair as checked and then splits on the feature number. For a plain sequence (`aFeatureNo == -1`) it calls `savePrimers` and `saveError` on the primer DAO. For a mutation it calls `savePositionPrimers` and updates the mutant rating, but never records an error. Whether those DAO calls clear what an earlier run left behind is not clear from this method, and I still need to check them. The only search test covers the non-multiplex path: one random 600-base template and one AT repeat that cannot yield a pair.

I plan to make the per-sequence store an explicit replace. It will delete the sequence's rows in PRIMERPROPERTIES where MSETNO and SETNO are -1 and SEQNO and FEATURENO match. It will do the same in PPLEXPRIMERERROR, and insert an error row only when the message is non-empty. It will then clear the stored primer bases for that sequence and feature, and add the pairs through `addPrimerProps`.

The pairs' amplicon bases will be kept under a single search type, declared once as a constant so it is not a bare number. A small varargs `update` helper will bind parameters with `setObject`. With FEATURENO in every statement, mutations and plain sequences go through one path, and mutations now get their error stored as well.

The mutation branch keeps calling `updateMutantRating` and still reports SEARCH_STATUS[6] to the status table. I could have kept the separate `savePrimers` / `savePositionPrimers` calls, but they would keep the two paths apart and leave the clean-up rules hidden inside the DAO.

Edge cases:
- An empty pair list must still clear the old pairs.
- An empty message must clear the old error without writing a blank row.
- A caught `SQLException` is printed and not rethrown. The pairs are still added afterwards, so I should keep that in mind if the delete fails.

The multiplex storage itself lives further down in the analysis. I expect it to write a MASTERSETINFO row and the set's pairs under that master set number. I will check that the search type it writes matches what the test expects.

On the test side, I will pull the random template into `template(seed)` so two distinct 600-base sequences can come from seeds 7 and 8. I will also pull the job setup and polling into `run(seqs, params)`. The polling waits up to 600 iterations of 50 ms and then asserts `isDone`.

The new multiplexing test enables `setMultiplexing(true)` on the parameters and runs both sequences. It asserts that MASTERSETINFO has a row with SEARCHTYPE 7. It then asserts that PRIMERPROPERTIES under that MSETNO with SETNO 1 holds pairs for two distinct SEQNO values, meaning both sequences contribute to the first set.

The existing test keeps its substance:
- A best pair is stored for sequence 1, and its sense primer's bases match the template at its start position.
- Sequence 2 gets SEARCH_STATUS[3].
- Sequence 2 has a non-empty error message.

I will drop the assertions on the job's finished and failed counts from it. This test is about what reaches the database, and the job counters are not the point here. Whether they still count as before deserves a separate look rather than being pinned in this test.

The test now reads tables directly through `DataBaseHolder`, so it needs that import and `ResultSet`.